The serializer for AttemptBudget, like several sibling serializers, refers to kotlinx.serialization types and calls through short, unclear names: rxk.a, k1o.a, tta and uta, and methods such as b, q, n, h, c, u and F. Nobody can tell from the code which element is read or written as what type, or in what argument order. I want these serializers to use the library's own public names for the structure, element and primitive-serializer calls, with no change in behaviour. Then they can be read and reviewed against the kotlinx.serialization documentation and maintained safely.

Right now AttemptBudgetSerializer reports two child serializers, rxk.a and k1o.a. It opens a structure with decoder.b, loops on composite.q until it returns -1, reads element 0 with n and element 1 with h, and closes with c. It sets bit 1 or bit 2 of seen for each field it reads. It then passes seen, attempts, lastAttemptMillis and null to the AttemptBudget constructor. Any other index goes to zyj.h(q) and returns null. Serialization opens with encoder.b, writes through u and F, and closes with c. The behaviour is fine. The problem is that every library touchpoint hides behind a name whose meaning I have to infer.

I can infer the mapping from how each call is used, and the sibling serializers confirm it. In BasketProductDtoSerializer, rxk.a fills the Int rating slot, k1o.a fills the Long productId slot and ms50.a is the string serializer. So rxk.a is IntSerializer.INSTANCE and k1o.a is LongSerializer.INSTANCE. The b, q, n, h and c calls are beginStructure, decodeElementIndex, decodeIntElement, decodeLongElement and endStructure. On the encoding side, u and F are encodeIntElement and encodeLongElement. I use the public CompositeDecoder and CompositeEncoder types instead of tta and uta, so the compiler checks each call. The same renaming has to happen in the other serializers, such as the basket product, search category info and image DTO serializers, so the codebase uses one vocabulary.

The one real trap is argument order. u takes the index before the descriptor, as the existing comment warns, while encodeIntElement takes descriptor, index, value. I have to reorder those arguments, not just rename the call, or the int would land at the wrong position. That comment now describes calls that no longer exist and probably needs a look afterwards. The pdi interface and zyj.h for unknown indices are still unclear names. I leave them alone here, since their meaning is less certain from this file and renaming them would widen the scope. The seen mask, the zero defaults and the trailing null argument must stay exactly as they are.

A test should round-trip an AttemptBudget and check that attempts and lastAttemptMillis survive unchanged. It should decode input missing one field and check that the missing field defaults to 0 and that the presence mask is 1 or 2. It should check that a full record yields a mask of 3. A check on the encoded field order would catch any argument mix-up in the int write.